The call manager still refers to the old HTTP stack: `app.api.ApiCallback2`, `app.api.ApiConfig2`, `app.http.HttpClient` and `com.livallriding.net.http.exception.ApiException`. The rest of the app has moved to the unified networking packages, so this file no longer fits with them. It should compile against the same client, config, callback and exception types everyone else uses.

CallManager fetches a group channel token. It builds a request through `HttpClient.request(...)` against `ApiConfig2.getBaseUrl() + "chatroom/group/token"`, casts it to `CacheBodyRequest`, and executes it with an anonymous `ApiCallback2<CallRespData>`. Its imports still name the old packages for the client, the config, the callback and `ApiException`. The other files have already switched to `http.HttpClient`, `api.ApiConfig2`, `callback.ApiCallback2` and `easyhttp.exception.ApiException`, so I retarget these four imports.

The new `callback.ApiCallback2` is an abstract class that extends `easyhttp.callback.ApiCallback`, not an interface. That means the anonymous object in Kotlin has to call the constructor. I still need to check the remaining overrides in that callback. DalveZaViewModel renames `onFailure` to `onError`, so any `onFailure` here probably needs the same rename. The cast to `CacheBodyRequest` probably still holds, since OtaViewModel casts `HttpClient.post` to it. A test should check that a token success reaches `onSuccess` and that a failure reaches the error path with an `ApiException`.